The properties on WebCardItem are named `newsPageRes` and `blogPageRes`. These names are vague and do not say that they hold web previews. Please rename them so the names clearly describe the news and blog web preview resources. This makes the account list code easier to read and maintain.

WebCardItem is a data class that implements AccountItem. It holds two nullable `Resource<WebPreview>` values, and `isSameContent` compares both of them against another WebCardItem. The names `newsPageRes` and `blogPageRes` hide the fact that the value is a WebPreview, so I want to rename them to `newsWebPreview` and `blogWebPreview`. The behaviour stays the same. The types and nullability are unchanged, and `isSameContent` still returns true only when both fields are equal. Because this is a data class, the generated equals, copy and componentN functions follow the new names but keep the same order.

The rename touches every caller. WebCardItemDelegate reads both fields to call `bindNewsView` and `bindBlogView`, so it needs updating. Other places probably construct WebCardItem with named arguments, and I still need to find and fix those. Since this is a pure rename, the compiler will catch anything I miss. Existing tests of `isSameContent` only need the new names, and their outcomes should not change.